The task-invoker class that dispatches small callbacks by `kind` still reads its payloads and arguments through short, unclear type and field names: `cf3.a`, `zo4.b`, `vp4.f`, `wf5.a.d()`, `kd.X`, `al1`, `e42`, `yg9`. Other files now refer to these objects by readable names, so this class is out of step with them. It should use the same readable types, such as the polymorphic serializer holder and the data-load state, so that each case clearly shows what it unpacks and the whole thing compiles. Behaviour should stay the same.

`TaskInvoker.invoke` switches on `kind` and casts `payload` and `arg` to whatever each case expects. Several cases still cast to short, unclear types and read single-letter fields. Case 0 takes `cf3.a >> 32`. Case 2 copies `zo4.b` as annotations. Case 3 runs `vp4.f` on the modifier scope. Case 12 builds a polymorphic descriptor from `wf5.a.d()` and `wf5.b`. Case 26 compares against `kd.X.get(key)`. Cases 8 and 23 cast the update to `al1`, and case 22 casts its argument to `e42`. Nearby code has started using readable types. `DispatchCallable` case 28 already constructs `new TaskInvoker(12, (PolymorphicHolder) payload)`, so case 12 has to cast to that same type or the two disagree.

The fix is to retarget each cast and field access to the readable type with the same meaning. Case 0 reads `PackedOffset.packed`. Case 2 uses `LazySerializer.annotations`. Case 3 uses `SemanticsModifiers.SemanticsElement.properties`. Case 12 uses `PolymorphicHolder.baseClass` and `.annotations`. Cases 8 and 23 take `DataLoadState`, and case 23 unwraps it with `Maybe.c`. Case 22 takes `EditCommand`, and case 26 uses `CaptureResultHolder.captureResult`. I am keeping the control flow exactly as it is: the `switch`, the `getClass()` null checks, the compare-and-set loops on the state flows, and the early `break` in the key-matching loop. The only aim is that the names say what the values are.

I could leave the short names and add comments, but that does not help. Case 28 already passes a `PolymorphicHolder`, and the other renamed types are probably referenced by name in the other changed files. The casts here have to match them, or the calls break at compile time or at run time.

Case 12 needs the most care. `PolymorphicHolder.baseClass` is a `KClass`, so the descriptor's serial name becomes `"kotlinx.serialization.Polymorphic<" + baseClass.getSimpleName() + ">"`. `getSimpleName()` can return null, for example for anonymous classes, and then the name would read `Polymorphic<null>`. I still need to check whether `.a.d()` produced the same string before, so the serial name does not drift. The `annotations` field defaults to an empty list and is only replaced when class annotations are passed to the constructor, so copying it into the builder is fine in both cases. Case 0 should still truncate the high 32 bits of the long to an int, exactly as before.

Still to check: `DataLoadState`, `Maybe`, `EditCommand`, `CaptureResultHolder`, `LazySerializer`, `PackedOffset` and `SemanticsModifiers.SemanticsElement` must exist with these field names and match what the callers pass in. The `us5`, `m85`, `ey5` and `nw5` casts are unchanged, but their signatures have to accept the new argument types. In particular, `us5.a` must take an `EditCommand`, and `Maybe.c` must accept a `DataLoadState`.

A test should build the descriptor through case 12 for a known base class. It should confirm the "type" and "value" elements, the `Polymorphic<SimpleName>` serial name, and that the annotations are copied. For case 26, it should check that a captured result matching every expected key returns true, and that one mismatch returns false. For case 0, a packed value should pass its high 32 bits to `h`. For case 3, the properties lambda should be invoked with the given scope.